Several call sites still refer to single-letter members such as AlignmentLineActions.l, .n and .o, and doc comments mention names like InstanceScope.e. These say nothing about what the code does. The layout placement code and its docs should refer to these members by names that describe their purpose, so readers can follow the alignment-line bookkeeping without tracing each letter back to its definition.

In the placement cases of GuessSubmitCoroutine.invoke, delegate.forEachChildAlignmentLinesOwner receives AlignmentLineActions.l, n and o. In case 8, n runs before getInnerCoordinator().getMeasureResult().placeChildren(). Reading the surrounding flow, the l action probably saves each child's previous alignment-line use. The n action clears the used-during-parent-layout state before placement, and o saves the previous use after layout. The member names give none of that away. The invoke doc comment also points at InstanceScope.e, which is just as opaque.

I am giving these actions descriptive names: savePreviousUse, clearUsedDuringParentLayout and savePreviousUseAfterLayout. The e member becomes instanceOf. This is purely a rename, and behaviour must stay identical. Each call site keeps passing the same action object in the same order relative to placeChildren. I could have added explanatory comments at each call site instead, but real names reach every user of the member. ChildLayoutActions.beforeLayout also references n, and comments elsewhere mention Dp.a and ComposeFunctions.Z, so those need the same renames to keep the build compiling and the docs consistent. Other references to the old names still need a search across the project. Existing layout tests should pass unchanged, since only identifiers differ.